The survey step screens disagree about which `Dp` type the `SurveyContentFrame` content lambda uses. In the special-adjustment screen (step 9), the body lambda and its bridging method cast the three spacing arguments to whatever the short name `Dp` resolves to in that file. The intended short `Dp` there is the one the other survey screens import from `b5`. The slot itself carries `androidx.compose.ui.unit.Dp` values.

I want each screen's frame body to take the same `Dp` type the frame passes in, while short `Dp` means the same thing across the survey screens. That keeps the screens building together and keeps the lambda casts from failing at runtime.

Today this screen imports `androidx.compose.ui.unit.Dp`. Both `lambda$made$0` and `Screen9SpecialAdjustmentContent$lambda$3$lambda$2` declare their three spacing parameters with that short name. The `Function6` lambda handed to `ComposableLambdaKt.e` casts `given1` through `given3` to it as well.

Across the other survey screens, the short name `Dp` is being settled on `b5.Dp`. For example, the birth-year screen imports `b5.Dp` and calls `Dp.h(50)` on it. This file should follow that convention. Once short `Dp` means `b5.Dp`, though, every place here that really refers to the frame's content-slot type would silently point at the wrong class. The frame invokes the lambda with `androidx.compose.ui.unit.Dp` values, so the casts would probably throw, or the signatures would stop lining up with callers.

I see two options. One is to keep the androidx import and reach `b5.Dp` by its full name wherever this file needs it. The other is to switch the import to `b5.Dp` and spell out `androidx.compose.ui.unit.Dp` in the places tied to the content slot. I choose the second. It matches what the diet-style, daily-meals, coach-phase and birth-year screens are doing: their frame-body helpers and lambda casts all name `androidx.compose.ui.unit.Dp` explicitly. Only the bridge method, the lambda casts and the content method's signature touch the slot type, so the fully qualified form stays confined to those three spots. Any other `Dp` use in this file now binds to `b5.Dp`. That still needs a look to make sure each remaining reference actually wants that type.

On edge cases, the doc comment already notes that the three `Dp` arguments are never read in the body. Only the receiver slot and the 8195/8194 skip mask matter, so changing their declared type does not touch any logic. The `$changed` bit handling and the `Intrinsics.h` receiver check stay exactly as they are.

The important thing is that the bridge and the target method agree on the exact type. Otherwise the bridge's direct call to the target method breaks. A test should compose this screen through `SurveyContentFrame` with a non-empty `selectedOptions` list and confirm that the content lambda runs without a `ClassCastException`. It should also confirm that selecting an option still reaches `onSelectOptions`. The same check is worth running on the sibling screens changed alongside this one.